In the tribe threads list, post cards sometimes show the pale grey admin background on posts that are not admin posts, especially while scrolling. This happens because views get recycled. Non-admin posts should always show the card's normal background, so that admin posts stay visually distinct.

In HolderTribePostCardMessage's bind logic, an admin post sets the container's background to R.color.pale_grey. Non-admin posts change nothing, so the container keeps whatever the last bind left on it. Because the holder is a recycled view holder, a view that showed an admin post and is then reused for a regular post still shows grey. The fix needs an explicit else branch that resets the background.

I could reset to a fixed colour. That would hardcode an assumption about the layout, and the inflated background may be a drawable such as a shape or ripple rather than a plain colour. So I capture binding.container.background's constantState once, when the holder is constructed, and in the non-admin case I call newDrawable() on it. A fresh drawable keeps one Drawable instance from being shared between views. If the layout has no background, the captured value is null and the container ends up with no background, which matches how it was inflated. A test should bind an admin post and then a non-admin post to the same holder, and check that the container's background is no longer the grey colour.